The date/time function code compares day-of-week and month values against bare integers such as 1 through 7, and 1, 3, 5, 8, 10 for months. A reader has to remember that Calendar days start at Sunday = 1 while months start at January = 0, which is easy to get wrong. The checks should say which day or month they mean, with no change in behavior.

Right now the day-of-week switch maps the raw values 1 through 7 to offsets from Monday, so Sunday gives 6 and Monday gives 0. The month-length branch for functionId 2101 tests month2 against 1 for February and against 3, 5, 8 and 10 for the 30-day months. The results are correct only because the numbers happen to match java.util.Calendar's encoding: DAY_OF_WEEK is 1-based from Sunday, while MONTH is 0-based. Mixing those two conventions in one file is exactly where someone maintaining it would slip, and comments are the only thing explaining the numbers.

I will use the Calendar constants in place of the literals: SUNDAY through SATURDAY in the switch cases, and FEBRUARY, APRIL, JUNE, SEPTEMBER and NOVEMBER in the month checks. These are compile-time int constants, so they work as case labels, and their values equal the literals they replace. That means both the switch mapping and the 30/31-day choice stay exactly the same, and so does the default branch that throws ExpressionException. I am not adding a lookup table or my own constants, because Calendar already names these values. The explaining comments can stay. A test should pin down each weekday's offset, especially Sunday giving 6 and Monday giving 0, and the month lengths for April, June, September, November, February and a 31-day month.